On a Clear listing, the bid sheet's collapsed bar, including its proxy row after a proxy bid, can end up partly hidden. The sheet's peek height is only set when the bar already has a height, so it can miss the bar's real laid-out size. The sheet should always peek exactly the collapsed bar's current laid-out height. The filter screen's Clear button must still stay visible when the keyboard opens.

Today updatePeekHeight in BidWidgetManager reads the collapsed root's height and sets the peek height only when it is above zero. Before layout, or when the proxy row changes the bar's size, the sheet keeps a stale peek. I want a global layout listener on the collapsed root, registered from the manager's init block. I also want the deferred work, posting the peek update and ListingsFragment's scroll restore and layout-change replay, to run through shared listener and runnable classes that pick their work by an index. The filter screen here already uses the same kind of listener: onViewCreated wraps the fragment in a WeakReference and adds an anonymous OnGlobalLayoutListener that calls updateSellerAndClearViews.

So I fold this file into that scheme too. It registers BidLayoutListener(this, 1), and a @JvmStatic onFragmentLayout in the companion gives the listener one entry point back into the fragment. The weak reference goes away, so I still need to check what the shared listener keeps hold of. As before, it is tied to mainFilter's observer and is never removed, and it fires on every layout pass, so updateSellerAndClearViews must stay cheap and repeatable. A test should open the sheet, place a proxy bid, and assert that the peek height equals the collapsed bar's height once that height is above zero.